The data upgrade helpers for budgets give wrong results in three places. The project-year-amount upgrade is meant to touch only expenditure ("out") budgets whose total year amount is zero or empty, but it also rewrites income budgets whose amount is empty. Control-info rows copied from an expenditure budget do not carry the budget project id as a number. Rows that should merge into one real-budget row (same item, same org, same month, same project) stay as separate rows. All three need fixing so upgraded data is correct and totals add up.

In updateOutbudgetproyearamtupdate the filter starts with sourcetype equal to the OUT value. It then chains an and on totalyearamt equal to zero, then an or on totalyearamt being null. Chained that way, the or probably applies to everything before it, giving "(out and zero) or null". So any bill with a null totalyearamt matches whatever its source type, and income budgets get their amount filled in. What I want is "out and (zero or null)". I'll build the zero-or-null condition as its own QFilter and pass that into a single and on the source-type filter. That keeps the comment's meaning, "only expenditure budgets with zero or empty amount", as the real logic.

When the control-info entry is built from an out budget, entryproid is set with outBudget.getString("budgetpro"). The id is numeric, and later code compares entryproid with obj.getLong("realproid") using ==, so a string in that field is wrong. Reading it with getLong stores the long id. The other fields set next to it stay as they are.

The two merge loops, one for realundertakeamt and one for realbeforeamt, decide whether a row is a repeat by comparing budgetitemPK to realbudgetitemPK, and undertakeOrgPK to realundertakeorgPK, with ==. These are Objects: pk values, or a boxed 0 when the reference is null. == compares references, so two equal long ids only match when boxing caching happens to return the same instance, which is typical for small values only. Real ids are large, so equal keys look different, and each row adds a new real row instead of adding to the existing one. Switching to equals compares values. The null case stays consistent because both sides box the literal 0 the same way. The left-hand keys must not be null for equals to be called on them. Their derivation probably uses the same null-to-0 pattern, but I should look at it. The comment describing "compare equal by ==" needs rewording. The project-id comparison stays on primitive longs, so == is fine there.

Edge cases. A bill with source type out and amount zero must still be picked up, as must out with null. An income bill with null must be left alone. For merging, several source rows with the same item, org, month and project must collapse into one real row, and their amounts must sum in both the undertake and before loops.

Tests should pin these down. An income budget run through the year-amount upgrade should keep a null totalyearamt. The out budget's control entry should hold entryproid as the long value, for example 777L. Two adjust rows on one budget item should yield exactly one real row on each bill, with summed realundertakeamt and realbeforeamt values.